The start-up test stops once the business lines are fetched, and it checks only the API links passed along inside the intent. It never follows a real user through the app. What is wanted is a single end-to-end test. A new user picks a business line and confirms it, then signs in as a driver and picks a ticket type. They pair a printer, print a ticket, and log out, ending back at the splash screen. This would catch breaks in how the screens connect to each other, which the per-screen tests cannot see.

Right now freshStartFetchesTheBusinessLines builds SplashActivity and moves to BusinessLineActivity. It reads the serializable "BusinessLineModels" extra and asserts that both apiLinks equal the server base URL. Then it waits for the two line names. That assertion looks at an implementation detail, the intent payload. Nothing checks that choosing a line actually stores the base URL, or that the app then reaches login and home. I'm replacing it with a journey test. It taps the first line and the confirm view, then asserts Preferences.getBaseUrl() equals server.baseUrl(), which is the outcome the user actually depends on. With that, the extra-reading assertion and the BusinessLinesModel import can go.

For the rest of the journey I need two things from the base class that aren't there today. First, signIn always builds its own LoginActivity, but here login has to be the activity the line screen opens. I'll give signIn an optional login parameter that defaults to building one, so existing callers stay unchanged. Second, HomeTest opens the ticket-type popup inline. I'll pull that into a shared chooseTicketType helper that returns the offered types, so HomeTest keeps its assertion and this test can reuse the helper. The helper should wait until the popup fragment is present and until the list has more than `position` children before it taps.

After the Student filter, I wait for the first grid row to read Cairo Ramses, Tanta Station, Student, Price: 30. Then I pair a printer, tap that row, and wait for exactly one print job. Logout goes through an AlertDialog positive button, and the test should end by landing on SplashActivity.